The skin-care brand listing dialog still calls its RecyclerView, snap helper and view holders through opaque single-letter methods and inner types such as `a(...)`, `e()`, `g()`, `d(...)`, `RecyclerView.x` and `RecyclerView.n`. Its brand-row click listener is also typed against the old view-type factory. The shared adapter code now lives in a common base adapter, and sibling panels are moving to it. This dialog should follow, using the standard support-library names, so it compiles against the shared adapter. The snap, scroll-stop selection and tap-to-select behaviour must stay exactly as they are.

Today the dialog works through calls whose names say nothing. `snapHelper.a(brandsRecyclerView)` attaches the snap helper. `brandsRecyclerView.a(new RecyclerView.n() {...})` registers a scroll listener, and its `a(recyclerView, newState)` reacts to state changes. `holder.e()` reads a position, `brandsRecyclerView.d(centerView)` turns the snapped view into a holder, and `brandsRecyclerView.g()` halts a fling before `snapToPosition`. The brand click handler is an anonymous `ViewTypeFactory.TriggerListener` that takes a `ViewTypeFactory.BaseViewHolder`. It is hard to tell from these names what the code does, and the listener types no longer match where the trigger machinery now lives.

The listener mismatch is the real blocker. `TriggerListener` and `BaseViewHolder` are now nested in `BaseRecyclerAdapter`, and sibling code such as `ColorEffectPanel` already builds `new BaseRecyclerAdapter.TriggerListener()` with an `onTrigger(BaseRecyclerAdapter.BaseViewHolder)` override. `SkinDiaryBrandListingAdapter.setTriggerListener(int, ...)` probably now expects that type, so this dialog has to switch its import and anonymous class. While I am in the file, I want every other opaque call mapped to what it plainly is. `attachToRecyclerView`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `RecyclerView.ViewHolder`, `getAdapterPosition`, `findSnapView`, `getChildViewHolder` and `stopScroll` each match the role they play in this dialog.

I could have changed only the listener type and left the rest for later. But a half-converted file would mix two naming schemes in the same anonymous class, and the neighbouring panels are being converted the same way. Doing the whole dialog at once keeps it consistent. For the position I use `getAdapterPosition()` rather than the base holder's own `getItemPosition()`. That matches what `ColorEffectPanel` now does, and it gives the live adapter position at the moment of the call.

The behaviour has to stay identical. The snap offset calculation is untouched. Selection still happens only when `newState == RecyclerView.SCROLL_STATE_IDLE`. `findCenterHolder` still returns null when no snap view is found, and `notifyBrandSelected` still returns early in that case. One thing to watch: `getAdapterPosition()` can return `NO_POSITION` while the adapter has pending updates, and the value goes straight into `changeItemPosition`. I need to check that `changeItemPosition` guards against a negative position. There is an early `return` before `stopScroll()`, but I should confirm what it actually checks.

Other files have to move together: the brand listing adapter must accept the new listener type, and every other caller of `ViewTypeFactory.TriggerListener` needs the same switch. Those are being handled alongside this one, but I should grep for leftover references to `ViewTypeFactory.TriggerListener` and `ViewTypeFactory.BaseViewHolder` before building.

For tests, I want to pin down four things:
- Scrolling the brand list and letting it settle selects the centered brand and calls `callback.onBrandSelected`.
- The `scoreChanged` flag is computed as before.
- Tapping a brand row scrolls and snaps it to the offset line.
- Tapping during a fling stops the fling first, so the snap is not overridden.

A compile check that the dialog builds against the shared adapter's listener type covers the rest.